The detail header presenter no longer compiles against the current shared UI and navigation APIs. The league-row navigation call still uses an old stage argument name. The tab layout state still uses an old field for the selected tab. The generic model parameter is too loose for the non-null expectations elsewhere. I want it building again against those APIs, with the same header, tab and navigation behaviour.

Right now DetailHeaderPresenter declares CommonModel with no upper bound, so it is nullable. The code casts viewState.commonModel to CommonModel before calling extractAvailableTabs. The league-row click builds a navigation target from sportId, tournamentTemplateId, tournamentId and stageId. TabLayoutState is built with actualTabId and availableTabs. Related types across the codebase are being renamed and tightened, including tab models, adapter builders, the presenters' VIEW_STATE bound and result component generics, so this presenter falls out of step. I align it with the current names: the league argument becomes tournamentStageId, and the selected tab goes into activeItemId. I also bound CommonModel to Any so it fits the non-null contracts. I don't add adapters or keep old aliases. A straight rename leaves one source of truth.

The DetailNoDuelHeaderPresenterFactory call site passes a single explicit type argument to a class that takes two. That call should switch to inference. Other callers probably need the same check. The values passed stay the same (leagueRowModel.tournamentStageId, getTabId(actualTab)), so behaviour shouldn't change. A test should confirm that a league-row click produces navigation with the correct stage id. It should also confirm that the tab layout receives the active tab id and the available tabs from the common model.